In the alternate-ID wizard, the two places that look up the command step panel and then enable or disable its alias and alternate radio buttons store that panel in a variable with the vague name `obj`. I want it renamed to something that says what it holds, so the enable/disable logic reads clearly and is easier to maintain. Behaviour must not change.

In `NewAlternateIdPanel`, two code paths do the same thing. One runs just after `closeButton.setEnabled(true)`. The other runs where `infoPanel`'s context and type combo boxes get disabled. Each fetches `stepPanels.get(getCommandStep())` into a local `Object obj`, checks it for null, checks it with `instanceof SelectCommandPanel`, casts it, and then toggles `aliasRadioButton` and `altRadioButton`. The first path enables them and the second disables them. The name `obj` tells a reader nothing. The neighbouring `infoPanel` lookup is named for its role, so `obj` stands out. I'll rename it `stepPanel` in both places, which matches what it is: the panel for a wizard step.

I considered pulling the duplicated block into a helper that takes a boolean. That would change structure, though, and I want a pure rename with no behaviour risk. The helper can come later. The rename is local to two method bodies. Nothing outside uses these locals, and `stepPanel` has to avoid shadowing any field or variable of the same name in those scopes. That still needs a quick look at the class before I commit to the name. The null check, the type check and the cast stay the same, so behaviour is identical. No new test is needed beyond the existing wizard tests still passing.